The order list screen's top-right button is not covered by tests. Tapping it should open a menu with three entries, and choosing the first entry should open the refund records screen with request type 1. That path is easy to break without anyone noticing, so it needs a test.

The MyOrderListTest case already checks that paying from the order list starts the pay screen with the expected payPrice and orderId and with no isDelayHide extra. Nothing checks the btn_right menu. I'll extend the same test rather than write a new one, because the activity `a` is already started and the nextStarted helper already consumes intents in order. After the pay intent is taken, the next started intent should be the one from the menu.

The popup's contents load asynchronously, so I fetch the latest PopupWindow from the Robolectric shadow of the application, treat its content view as a ListView, and wait until it has 3 children before clicking. Clicking item 0 should start MyOrderRefundActivity, and the test checks requestType equals 1. If the menu order or its count changes, the test fails. That is what I want: it pins the first entry to the refund records.